The singleton field in DataBaseHelper is misspelled as "databaseHalperInstance", and the same typo appears in another DataBaseHelper class in the project. The misspelling makes the code harder to read and search. Both classes should use the correct spelling, with no change in behaviour.

The private static field `databaseHalperInstance` holds the lazily created singleton. `getInstance(Context)` checks it for null, creates a `DataBaseHelper` from the first context it receives, and returns it. The only problem is the name. I'm renaming the field to `databaseHelperInstance` instead of adding an accessor or restructuring the singleton, because nothing about how it works is wrong. The field is private, so the rename can't affect callers outside the class. Every reference to it sits in the declaration and in `getInstance`. In this class those references are qualified as `DataBaseHelper.databaseHalperInstance`, so each qualified use needs the new name too.

The second `DataBaseHelper` class, the one with `DB_NAME` "PDNLib" and a synchronized `getInstance`, has the same misspelled field, so I'm fixing it in the same pass to keep the two consistent. The code still compiling is the real check here. A simple test that calls `getInstance` twice with different contexts and asserts that both calls return the same object would confirm the singleton behaviour hasn't changed.